The representative facade can register and search representatives and show their home page, but it cannot read or update a representative's summary details, look one up by alternate ID, or give a context description. Users need these to maintain representatives, and edits should reach the search index.

Today the facade offers registration, search and home page reads, all delegating to the service layer through RepresentativeFactory. To support summary maintenance, alternate ID lookup and the page context description, I need facade operations that take the matching keys, such as a representative context key and an alternate ID key, and pass them to the service layer. The update should probably return an InformationalMsgDetailsList so that warnings raised along the way reach the client and are not lost. I keep the facade thin and do not duplicate validation that the service layer already performs.

For search, I will not raise events from the facade. The new synchronisation class already raises MODIFY_CONCERN_ROLE in modifyRepresentativeSummaryDetails. Its raiseEvent returns early when the ID is 0, so records without an ID are left out. The service-layer wiring of that hook still needs a look. Tests should confirm that a summary update shows up in search results and that an alternate ID lookup returns the correct representative.